Several places, including the discover screen's MBTI/square-welcome handling and the like/unlike handlers, copy the `CacheUtil` object into a local variable (`cacheUtils`, `userInfo`, `cacheUtil`) before calling it. The alias adds nothing, and names like `userInfo` suggest per-user state where there is only a shared cache. Call sites should use `CacheUtil` directly so readers see at once where the value comes from. Behaviour must not change.

In `DiscoverFragment`, the empty-persona branch of the `parseState` success handler binds `val cacheUtils = CacheUtil`, then calls `saveMbtiSet(1)`, `isDiscoverSquareWelcomeShown()` and `saveMbtiSet(2)` through it. Yet the else branch a few lines down already calls `CacheUtil.saveMbtiSet(3)` directly, so the same block uses two styles. The delayed `vp2Content` callback does the same with `getMbtiSet()` and `isDiscoverSquareWelcomeShown()`. `CacheUtil` is referenced by name with no constructor call, so it is probably a Kotlin `object`. Binding it to a local then only copies a reference to the same singleton, and each call still reads or writes the shared cache. Inlining changes no evaluation order or result. Holding the local is probably not a snapshot either, because calls go through the alias at each use. A cached field or an extension wrapper would add indirection for no gain, so plain qualified calls are the clearest choice.

`UnlikeHandler`, `LikeAddHandler` and `LikeObserver` use the same pattern around `getUid`, `getUserNickname` and `getAvatarUrl`, so I fix them together. Other files probably have it too and still need a search. No new tests are needed. Existing coverage should confirm that the mbti-set values 1, 2 and 3 and the welcome flag still follow the same branches. It should also confirm that like/unlike still adds or removes the current uid in `like_users`.